The popup helpers call the popup through cryptic one-letter methods (c, p, h, d, s, w). That makes every call site hard to read and easy to get wrong. Readable method names for dismissing, setting content, listening for dismiss, toggling the close button, choosing the animation style and showing at an anchor are wanted across all the popups.

Right now BriefPopup closes the popup through popup.c() from both the close icon and the ll container. It sets its content with popup.p(root) and attaches the dismiss listener with popup.h. It then calls popup.d(false) and popup.s(0), and finally shows it at the parent with popup.w(parent). Nobody can tell what these calls do without looking at the popup class. The comments that mention popup.c and popup.h inherit the same opacity.

I'm renaming the calls to dismiss, addView, onDismiss, closeBtn, animStyle and show, which probably goes with a rename in the popup class itself, and updating the comments to match. The order of calls and the arguments stay as they are: false and 0 here, 3 in the sibling popups. AddDataPopup, AddTypePopup, AddVideoPopup, ScanTipsPopup, PayPopup and VipTipsPopup get the same treatment. A few of them also switch the ConfirmCallback import from the listener package to callback. Any other callers of the old names still need a look. A test should check that tapping close or ll dismisses the popup and fires onDismiss exactly as before.